The calculator view model is hard to read and maintain. Its displays, its "calculation turn" flag and its logging depend on helper types and functions with unclear names, and the rule for whether the shown amount can be taken is hidden behind an opaque function object. I want the calculator to use the same plain LiveData, Kotlin standard-library and app logger APIs that the other view models are moving to. Input handling must not change: the 99-character formula cap, the 9-character number limit, the rejected inputs and the log messages. The amount-availability rule should be readable where it is declared.

Today `Calculator` holds its formula and result texts in `c43` holders, each exposed again under an alias. `resultObservable` is built by `xq6.d` from the result alias and an `IndexedFunction(19, this)`, so nothing near the field tells a reader what it emits. The turn flag sits in a `PasscodeInputHandler` delegate. It is read through a field called `L` and written with `j(property, this, value)`. Logging goes through `re5.a` with `a`/`j` calls and string-concat helpers. Small string and list utilities are `v40.s`, `c95.G` and `j95.j`. The logic itself is clear enough, but every state access goes through names that explain nothing, and that makes the class hard to change safely.

I want to move each piece onto a standard equivalent and leave the control flow of `onButtonClicked` and `clearAll` alone. The display holders become `MutableLiveData<String>`, with the result starting at "0" as before, and writes use `setValue`. The turn flag becomes a `MutableLiveData<Boolean>` seeded with `Boolean.FALSE`, so `getValue()` can be unboxed in the branch without a null check. `setCalculationTurnObservable` then only sets that value. It still looks up `delegatedProperties[0]`, and the static block still builds a property reference for `isCalculationTurnObservable`, now a `MutablePropertyReference1Impl`. I'm keeping those in place because other code may read `delegatedProperties`, and I haven't checked that yet. Logging uses `AppLogger.logger` with `debug` for the click message and `warn` for "Input(...) is invalid.", and the message text stays the same. The utilities become `CollectionsKt.lastOrNull`, `StringsKt.removeSuffix` and `String.replace`. That keeps the split between the single-operand path, which strips only a trailing "=", and the evaluation path, which drops every "=".

For `resultObservable` I write the rule as a `Transformations.map` lambda on the result alias, with a comment. The amount is usable only when the text is non-empty and not "0", and only when the expression is empty or `lastResult` is non-empty. I chose this over a named function object because the condition is short, and having it next to the field lets a reader check it without searching.

There are ordering edge cases. The lambda reads `expression` and `lastResult` when the result value changes, not when they change. That works because both methods update those builders before calling `resultDisplay.setValue`, and `clearAll` resets `lastResult` and `expression` first. The map also only recomputes for active observers, so it has to stay tied to the result text. `setValue` needs the main thread. The previous holder's threading contract is unclear, so callers of `onButtonClicked` and `clearAll` probably need a look. The resulting LiveData is untyped, and observers that cast its value to Boolean should still work.

Beyond this class, whatever observes `formulaDisplayAlias`, `resultDisplayAlias` or `turnDelegate` by the old holder types will need updating. Other view models, such as the payment countdown and home screens, are moving to the same kinds of types alongside this one.

Tests should pin down several behaviours. An operator pressed on an empty formula with "0" input is rejected and changes nothing. A tenth digit in a number is refused. After a result, anything but "+" or "×" is rejected. "=" on a single operand moves the trimmed formula into the input and clears the formula. `clearAll` leaves "" and "0" on the displays and the turn flag false. `resultObservable` emits false for "0" and true for a computed result.